After an avatar upload in account info, the URL saved to the server has a hardcoded bucket address. It may not match where OSS actually stores the object, so the stored link can point at nothing. Separately, the intro loaded from member info never reaches the in-memory user, so the cached user keeps a stale intro.

In AccountInfoActivity, after the OSS upload succeeds, imageAddr is built by joining a literal bucket address, the "app/" prefix and the name. That result goes to UserServiceHelper.updateCustomerIcon. The bucket that putObjectMethod uploads to comes from OSSOperUtils's configuration, but this URL does not. If the configured bucket or address changes, the saved URL points at a different object. ChangeHeadPicActivity has the same problem with its own literal. I want a single source for the readable address, so OSSOperUtils gets a urlOf(objectKey) that adds its configured prefix to the key. Both screens call it with "app/" + name, matching the key they upload under. Keeping the literals, or adding shared constants, would still leave them separate from what OSSOperUtils actually uses.

Also, when member info loads, tvIntro shows memberInfoModel.cv, but mUser.cv stays whatever it was before. I set mUser.cv alongside the text view. A test should seed a stale cv on the user, open account info, and check that the user's cv matches the loaded intro. It should also check that an avatar upload sends the urlOf address for the same "app/" key.